The home route of the top-level navigation shows nothing today: its destination composes an empty body, so a user who opens the app lands on a blank screen. The home route should show the explore screen, which lists the active server's artists and its starred albums. Tapping an album or artist should open its page, and the section headers should open the full lists. When the server is unreachable, the screen should show an error, and a retry should load the lists once the server is back. This needs an end-to-end test against the local test server.

Right now the route builder's `l` method returns the unit value for every variant, so HomeRoute (variant 0) composes nothing. Albums, playlists and the two other variants are in the same state. The explore screen and its `ExploreViewModel` are already resolvable from the library module in Koin. The home destination has simply never been wired to that screen. The library module also needs a factory for the albums screen's `AlbumsViewModel`, built from an `AlbumsRepository` and the `RemoteDataSource`, so that the albums list a header leads to can be resolved the same way.

I'll switch on the variant in the builder. Variant 0 calls `MediaUtils.ExploreScreen` with click handlers: album ids go to `AlbumInfo`, artist ids go to `ArtistInfo`, and the two headers go to `AlbumsRoute` and `ArtistsRoute`. All of these go through one small `navigate` helper on the navigator. The other variants keep returning unit. I prefer resolving the view model through Koin over constructing it in the builder. That keeps the screen's dependencies in one place, and the test can get the exact instance the app would use.

The test goes into the existing albums view model test, reusing its HTTP server, DAO and `target` switch. The test server stars a song but no album, so the starred-albums section would be empty. I first fetch the albums through `AlbumsRepository` and star the first one through `SyncRepository.refreshList(albumId, true)`, which is the app's own star call. Then I clear `target` so the server is unreachable and resolve `ExploreViewModel` from `GlobalContext`. I wait until loading finishes and assert that the state reports an error. Next I restore `target`, call `retry()`, and wait for data. I assert that the first album's title is "Test Album" and the first artist's name is "Test Artist".

Waiting needs its own helper, because the state type differs from `AlbumsState`. `awaitHome` idles the main looper and sleeps, for at most 400 rounds, until the predicate holds, then returns the current state. One thing still needs a look: whether loading turns false only once the error is set, so the first await cannot catch a half-finished state.